When a saved favorite is joined with the current menu, the result keeps only the name, image, description, quantity, price level, recipe id and modifiers. The favorite's own identity is lost: its unique id, member number, group id, principal flag, source, line id, comments and modifies-line id. Its modifiers also lose their ids and comments, so the favorites screen cannot update or reorder a favorite exactly as it was saved. Rebuilding menu items into categories also drops each item's restriction. The menu process should carry all of these through and build against the current domain models, storages and comparators.

Today modelFavProducts builds an SBMenuFavoritesProductsModel from menu data plus a few favorite fields: quantity, price level, recipeFavId and the modifiers from modelFavModifiers. The SBFavoritesProductsModel it reads already holds uniqueId, memberNumber, groupId, principal, source, lineId, comments and modifiesLineId, because the converter fills them from the entity. They just never reach the output. The favorites view model already reads item.uniqueId and similar fields off the joined model, so those values have to be filled here. The same gap exists one level down. When a stored modifier's productNumber matches a menu modifier's modifierId, the SBMenuFavoritesProdModifiersModel gets only group, price level, id, name and quantity. It leaves out the stored uniqueId, groupId, lineId, modifiesLineId and comments.

I will pass those values through in both constructors, in the order their parameters expect. The favorite's own data is the source of these fields, so the menu side stays as it is. Modifier matching is unchanged. A stored modifier with no match in the menu group still produces nothing, so its ids are dropped with it, as now.

The grouping code in getMenuOrder and in the three-level variant rebuilds every menu content item field by field. It skips restriction, which sits between position and inventory in the constructor. I have to add it in all three rebuild sites: the two-level branch, the nested branch and the always-three-level path. The arguments are positional, so it must go in exactly after position. If one site is missed, that path keeps silently dropping restriction.

The rest is alignment with the renamed domain and storage APIs. The Java-style getters become Kotlin properties: referredItems, product, productNumber, itemId, priceLevelId, and soldOut instead of isSoldOut, while referredProductsStorage.all becomes referredProductsStorage.getAll(). The comparators get their new names. The MenuOrderArrayComparator-style names become MenuOrderComparator, MenuContentSubCategoryComparator, MenuContentNestedSubCategoryComparator, MenuItemComparator and MenuItemListComparator, plus the "False" set for the three-level path. The deferred observables now take the renamed OnSubscribe classes, and the doc comments will name them correctly. I am not touching the sort or grouping logic itself. The comments already warn that category order follows the comparators and that a missing nested subcategory empties the whole menu. I still need to check that each renamed comparator compares the same keys as the one it replaces, so that ordering does not shift quietly.

The OnSubscribe classes subscribe on the io scheduler and forward next and error events to the outer subscriber. Those events can overlap. I'll add a small private helper that runs a block while holding the process's monitor, so the classes can emit one event at a time. That is simpler than adding a serializing operator to each chain. It probably only matters where a class has several inner subscriptions, and I need to check that none of them call it re-entrantly in a way that could deadlock.

Tests should pin down that modelFavProducts copies every new favorite field unchanged, including comments and the two line ids. They should check the same for a matched modifier's uniqueId, groupId, lineId, modifiesLineId and comments, and confirm that an unmatched modifier still yields nothing. For both getMenuOrder paths, a menu item with a restriction should come out of grouping with the same restriction. Sold-out marking should behave as before now that it uses the soldOut property.